The two login AsyncTasks are named LoginTask and LoginTask2. Those names don't say which one is for QQ login and which is for WeChat login. Rename them so each name shows its provider. That makes the call sites in the user-info handlers readable and stops people picking the wrong task. Behaviour must not change.

WechatUserInfoHandler takes the WeChat user JSON and URL-encodes the nickname. It then builds the login URL through UrlBuilder.buildQqLoginUrl and runs LoginTask2 with it. QqUserInfoListener does the same for QQ with LoginTask. Besides the WechatLogin it takes, the only clue that LoginTask2 is the WeChat task is a Chinese comment on the class. The numeric suffix tells a reader nothing, so I'm renaming LoginTask2 to WechatLoginTask and LoginTask to QqLoginTask. I'm keeping their constructors, fields and the types they take (WechatLogin and QqLoginListener) as they are.

This is a pure rename. Each class and its constructor change, plus the one call site each in WechatUserInfoHandler and QqUserInfoListener. I also need to update the comment here that names the task. Both classes are package-private, so any other references are probably in the same package, but I still need to search for them. The shared buildQqLoginUrl name is odd for the WeChat path, but it's out of scope. Nothing about the behaviour changes, so a compile plus one login through each provider is enough to check it.